The arcane crafter destroys container items it crafts with. If a recipe uses a water bucket, the whole bucket disappears instead of leaving an empty bucket behind, as a normal crafting table would. Players lose the container on every craft, which is wrong and costly for recipes that take buckets or similar items. Crafting should leave each ingredient's crafting remainder in the grid. Everything else about a craft should stay the same: vis cost, shrinking other stacks, the crafting state and the output.

As far as I can tell, the crafter's tick consumes a recipe by shrinking each ingredient slot by one. It never asks the item or recipe for a crafting remainder, so a water bucket in slot 4 ends up as nothing. The existing test hides this. Its test recipe uses a plain empty bucket as the second ingredient, which has no remainder, and it asserts that slot 4 is empty afterwards. I want the remainders to come from the recipe's remaining-items logic, or at least from the item's own crafting-remainder hook, rather than from a special case for buckets. That way Forge items with custom container behaviour work too. The remainder goes back into the slot the ingredient came from.

The awkward case is a slot holding more than one of a container item. After one is shrunk the slot is not empty, so the remainder cannot simply replace it. It probably needs to be dropped or moved elsewhere, and I still need to check how the crafter handles overflow. Slot 0, which holds two of the first ingredient, must still drop to one. For the test, I switch the recipe's second ingredient and the slot 4 item to a water bucket. I then assert that slot 4 holds an empty bucket after the craft. The vis total, the slot 0 count, the crafting state and the single dropped entity should all stay asserted as before.